The export lambdas for the PgAmOp and PgAmProc meta types cast their argument to the type it already has. These redundant casts add noise and draw IDE/compiler warnings. I want them removed with no change in behaviour.

T_PG_AM_OP and T_PG_AM_PROC are built with BasicMetaType.createType, passing the element class, an import method reference, and an export lambda. Since the meta type is parameterized on PgAmOp or PgAmProc, the lambda parameter is probably already inferred as that type. That makes the explicit cast inside export a no-op. The fix is to drop the cast and call export(op) directly. Before doing that, I need to confirm from createType's signature that the parameter really is typed as the element type and not as Object. If it were Object, dropping the cast would either fail to compile or pick a different export overload.

There are probably several overloaded export methods. When the static type already matches, the same overload resolves, so the output should stay identical. I am leaving the neighbouring T_ROLE_GRANT-style cast alone, because its declared type may differ and it needs a separate look. No other code has to change. The existing export of access-method operators and procedures should still produce the same strings, and a round-trip check on both types would confirm that.